During live scoring, two things go wrong. First, confirming the end of an innings from the confirmation dialog ends the whole match instead of moving on to the next innings, as the over-complete dialog does. Second, when a run-out is recorded with the keeper assisting, the keeper is not recognised as the assisting fielder. Both should behave correctly so scorecards and match flow are right.

In the click handler for btnAction on the innings-end confirmation, the code checks connectivity and then calls startNextInning(true). The over-complete dialog moves to the next innings with startNextInning(false), so the true argument most likely marks the match as finished. I want this dialog to end only the innings, so it should pass false. I keep the network check and the no-internet toast as they are, because startNextInning would otherwise fall through to the offline switch. I'll also extend the comment so the false argument is explained.

In the run-out path, where fkDismissTypeId gets the ",RNO" suffix, getActiveSquad is called with the team id first and the match id second. I believe the local store expects the match id first, though I still need to check its signature to be sure. With the order swapped, the lookup probably finds nothing or the wrong squad, so the keeper check against dismissAssistantPlayer1 and then dismissAssistantPlayer2 never matches. Swapping the arguments back fixes that. Tests should cover two things. Confirming the dialog should start the next innings and leave the match open. A keeper-assisted run-out should record the keeper as the assisting fielder.